The title row in the top bar of the health index screen is hard to read and maintain. The code that lays out the row and styles the section title refers to row layout, alignment, node setup, theme colours, font family, font weight and text size through short, meaningless names. Nobody can tell at a glance what arrangement, alignment or size is in use. The same row-and-text pattern elsewhere in the app is being moved to the plain Compose names. This screen should read the same way, and it must keep rendering exactly as it does now at both window widths.

Right now the lambda builds a row by hand. It takes a vertical alignment from `s1.e_2.a.i()` and a measure policy from `j1_2.b(h0.d_2.a.g(), verticalAlignment, composer, 48)`. It then creates the node with factories and setters on `r2.g_2.j3`, called `a()`, `e()`, `g()`, `b()` and `f()`, and uses `m1_2.a` as the row scope. Inside the row it picks one of two branches: one when `e1.d_2.n(windowSize.a(), e1.d_2.e.g())` holds, and one otherwise. Each branch uppercases `sectionTitle` with `Locale.ROOT`. It reads a colour through `u0_2.a.a(composer, u0_2.b).u()`, a family from `Typography.getTimesDisplayFamily()`, a weight from `g3.a0_2.e.a()`, and a size from `p3.w_2.h(18)` or `p3.w_2.h(24)`. Nothing is broken at runtime. The problem is that none of these names says what it is, so checking the layout means chasing each one down.

The other files in this effort use a consistent mapping, and I follow it here. The vertical alignment becomes `Alignment.Companion.getCenterVertically()`, and the measure policy becomes `RowKt.rowMeasurePolicy`. For `h0.d_2.a.g()` I use `Arrangement.INSTANCE.getStart()`; the neighbouring row maps `c()` to `getEnd()` and `e()` to `getSpaceBetween()`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` taking the places of `a`, `e`, `g`, `b` and `f` in that order. `m1_2.a` becomes `RowScopeInstance.INSTANCE`. The colour comes from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`, and the types become `FontFamily` and `FontWeight`. Sizes use `TextUnitKt.getSp`, keeping 18 and 24.

I could instead add more small helpers to `ComposeBridge`, since the file already calls it for `updaterSet` and `fillMaxWidthDefault`. That would add one more layer that readers have to open. The library entry points already exist and state their intent, so calling them directly is clearer. It also matches what the sibling files do.

I am keeping the scope tight. Several members stay as they are because I can't yet tie them to a readable name with confidence: the `.u()` read on the colour scheme, `FontWeight.Companion.a()`, `g3.v_2` for font style, `n3.j_2` for text align, the `zs.r_2.a` text call, `androidx.compose.ui.c_2.f`, and the `e1.d_2` window-size checks. What the colour property or weight factory actually is stays unclear, and I won't guess. The group keys, the `48` flags, the argument masks passed to the text call, and the comments about the two branches all stay unchanged.

Dropping the `b1.u0_2`, `h0.j1_2` and `h0.m1_2` imports means any other use of them in this file breaks compilation. I still need to search the rest of the file for those names. Because the branches repeat the same styling, both must be edited identically, as the existing comment warns. The `sectionTitle` null assumption stays with the calling screen.

A test should render the bar at the compact width and at a wider width. It should confirm the title is uppercased, sized 18sp and 24sp respectively, uses the display family and the theme colour, and sits start-arranged and vertically centred in the row. A screenshot comparison against the current output would confirm that nothing visible moved.